The helper class behind the user's country, the device language, the action count and the not-null checks is called `e.e.d.y.h_2`, and its methods are `A0`, `X0`, `i` and `I0`. None of these names say what they do, so call sites such as the banner decision in MainActivity are hard to read. Give the class and its methods descriptive names so the intent is obvious where they are called.

Right now MainActivity decides its banner by calling `e.e.d.y.h_2.A0()`. That only checks whether the stored `key_local_country_code` is "IR", and unless `key_is_active_all_packages` is set, that answer chooses between the Iran path and the AdMob banner. The splash screen's preset source and sensitive-photo filter, the reward-ad choice, the action counter and `AppDataManager.addFavorite` all go through the same cryptic helpers. The trouble is readability, not behaviour. I will move the class into `app.presets.core.utils` as `UserUtils` with names that state the purpose: `isUserInIran`, `saveDeviceLanguage`, `countUserAction` and `checkNotNull`. The bodies stay the same. A thin alias class kept under the old name would leave the unclear names alive, so I won't add one.

The argument-swapped `t(name, value)` wrapper probably has no callers left. I still need to confirm that before I drop it. Every call site and import has to change together, tests included, and that means SplashTest and MainScreenTest. The existing assertions should keep passing unchanged: Germany is not Iran, an Iranian user gets the filtered preset list, and the review is launched at the action threshold.